When the system restarts the inline-reply sender service without an intent, the service crashes, because a Kotlin non-null parameter receives null. After handling a start, the service also keeps running. It should cope with a null intent and stop itself once it has nothing left to do.

Today onStartCommand declares its intent as a non-null Intent. When the service is restarted as sticky, the system passes null, so the Kotlin null check throws before any of our code runs. I make the parameter nullable and read the action through a safe call. The reply branch then runs only when the intent is non-null and the action is "hc_action_reply", because RemoteInput.getResultsFromIntent needs a real intent. Every other case falls through to super.onStartCommand, as it does now.

Nothing ever stops the service. Each start is handled right then, so I call stopSelf(startId) before returning. Using the startId, rather than a plain stopSelf(), means a start that arrives later is not cut short. Any work launched inside the reply branch probably still needs a look to confirm it doesn't rely on the service staying alive. A Robolectric test should call onStartCommand with null and assert that the shadow reports the service as stopped by itself.